Several classes carry clutter: final copies made only so an anonymous class can capture a value, locals that are never read, and a redundant cast. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In WaveLogsAdapter's playUrl, url is copied into a final local called Url just so the anonymous Runnable can hand it to player.playUrl on a background thread. The near-duplicate capitalised name is confusing, and the copy adds nothing if url is never reassigned. In that case the Runnable can capture url directly. This needs either a Java 8 or later language level, where effectively final capture is allowed, or a parameter that is already declared final. I still need to confirm the project's source level and that nothing reassigns url earlier in the method. The fragment that calls this method relies on the same rule when it drops temp and temp_helper in favour of item and helper, so both changes depend on the same check.

The rest of the method stays as it is. setCurPlayPosition still runs before the thread starts, and notifyDataSetChanged still follows. I can drop the local Url and keep the anonymous class rather than converting it to a lambda, because that keeps the edit minimal. There is no logic to test beyond a clean compile. A manual check should confirm that tapping play on a row still streams that row's URL, and that the pause and mark actions still act on the right item.